Fragments switch the controller's communication screen by passing bare byte numbers such as 0, 14 or 15 to changeCommunication. Nobody can tell from the call what screen is meant, and a wrong number compiles without complaint. Every caller, including the level build-up fragment, should name the screen it requests so the intent is readable and typos are caught.

Right now the level build-up fragment calls changeCommunication with (byte) 0 and false once the water level is ready, before it moves on to AutoDrueckenFragment. When it creates its view and does not take the branch that calls setSystemdruck, it calls it with (byte) 15 and true. Other fragments do the same with 3, 4, 6, 9 and 14. The meaning of each number lives only in MainActivity's handling, so readers have to cross-reference it. Since the parameter is a plain byte, any value is accepted.

I'll have changeCommunication take a CommunicationScreen type in the main activity package. Its named values are IDLE, NIVEAU_BUILD_UP, PRESSURE_BUILD_UP and so on. A set of static byte constants would be smaller, but it would still let raw bytes through, and a real type forces every call site to migrate. That means every caller across the project has to be converted at the same time, and MainActivity must map each value back to the byte the device protocol expects. A test should pin that mapping for every value, so the wire bytes stay the same, for example IDLE to 0 and NIVEAU_BUILD_UP to 15.